The job management page, which has tabs for my deliveries, collected positions and followed companies, has an empty title bar. Its lists cannot be refreshed by pulling down, and an empty tab shows only blank space. Every position card shows the same date whatever the tab, and a collected position cannot be removed from the collected tab. The followed-company cards are bare text rows that do not look like company rows elsewhere in the app. I want the page titled "求职管理" and each tab to support pull-to-refresh and show an empty state. Delivered cards should show the delivery date, and collected cards the collect date plus a way to un-collect. Company cards should look the same as the company rows in the rest of the app.

Right now JobListPage passes an empty lambda as the title of CommonTopAppBar. The three pages of the pager are plain LazyColumns that keep their own list states, and addLoadMoreItem at the bottom of each drives paging. Nothing reloads page 1, and an empty list renders as nothing. PositionCard always calls PositionDetailContent(false, null, info), so every card gets whatever date that content picks. CompanyCard draws its own Column with the name and RecruitmentCountHeader.

For the title, I put a centered Text with "求职管理" in a Box at 0.8 of the width, using the primary colour and titleMedium. It is single-line with ellipsis, so it cannot collide with the back icon. This matches how the post detail screen is getting a real title in the same pass.

For refresh, I wrap each tab in swipeRefresh. isRefreshing reads the matching param's isRefreshing flag. onRefresh calls the list's loader: loadMyDeliver(1), loadMyCollectList() and loadMyOrderList(). I still need to confirm that the last two reload from page 1 when called with no argument, and that they set and clear isRefreshing. Otherwise the spinner could stick. Inside each wrapper, an empty list shows EmptyState instead of the LazyColumn. For deliveries I test myDeliverList.isEmpty(), not the list with date headers, because the headers only exist when there are items. One edge case: when the list is empty, the LazyColumn and its state are not composed. The load-more checks that watch deliveryListState and the other states are then looking at a state with no items. I should check they do not fire a spurious load, and that swipeRefresh still lets you pull on EmptyState so an empty tab can be refreshed.

For the card date, I add a time parameter to PositionCard. It defaults to info.refreshTime, so other callers keep their current behaviour. I also add a nullable onDeleteClick taking the id, and both go through to PositionDetailContent. PositionDetailContent must accept these two extra arguments and show the delete icon only when the handler is non-null, so that change goes with this one. Delivery cards pass lastDeliverTime and collected cards pass collectTime. The collected card's delete calls the removeCollect helper from the viewmodel package inside viewModel.viewModelScope. Launching from the view model's scope rather than a composition scope means the request survives the card leaving the list when it is removed. I need to verify that removeCollect updates myCollectList afterwards, either by dropping the item or by reloading it.

For company cards, CompanyInfoSheet is becoming a public class with an operator invoke, and its rows now show the logo, header, recruitment count and a right arrow. CompanyCard can therefore call CompanyInfoSheet(onClick, info)() inside the existing shadow. This replaces the hand-built Column and its clickable. Clicking still passes the company to onClick, which navigates to job_company_detail with the id.

A test should pin down several things. The title text must be present. Each tab must show EmptyState when its list is empty and cards when it is not. A pull must call the right loader for each tab. Delivered and collected cards must show lastDeliverTime and collectTime, and a PositionCard with no time argument must still show refreshTime. The delete icon must appear only on collected cards, and tapping it must call removeCollect with that position's id.